The data-binding implementations for our screens load avatars and covers through many different image helpers. Some are AvatarLoader.load, others ImageBindingAdapter.loadImage, ImageBindingHelper.loadImage, ImageAdapter.setImageUrl or loadUrlRound, each from its own package. Click listeners are also built from separate callback classes such as CallbackHelper and OnClickCallback. The recent-contact item in the live view should use the single shared image-URL binding adapter and the shared click-callback type that the other bindings are moving to. Image loading and click handling should then behave the same across every screen.

Right now LiveRecentItemBindingImpl implements CallbackHelper.Callback. In its constructor it creates mCallback1 as a CallbackHelper with source id 1, then calls invalidateAll, so the click listener is never null when it is applied. When the 0xc dirty flags are set, it loads the target avatar with AvatarLoader.load. It passes the url, a 0 placeholder and a dimension read from resource 2131165469. The other bindings I'm touching have a similar problem: they pull image helpers from several different packages, and ItemLiveChatAnchorBindingImpl also uses its own click-callback class, so little is shared.

I'll move this class to ClickCallback from app.core.base.binding.callback. The class will implement ClickCallback.Listener, and mCallback1 will become new ClickCallback(this, 1). Source id 1 and the ordering before invalidateAll stay as they are. The avatar call becomes bindingadapter.ImageBindingAdapter.setImageUrl with the same four arguments. I'm using the fully qualified name, as the sibling bindings do, so it can't collide with any other class named ImageBindingAdapter. That also lets me drop the AvatarLoader and CallbackHelper imports. ClickCallback.Listener probably expects the same callback method that _internalCallbackOnClick currently provides, but I need to check its exact signature.

The edge case to watch is a null recent message. In that case the url is null and vip and level are zero. setImageUrl must accept a null url the way AvatarLoader did, probably by showing the placeholder, and it should not throw. A test should pin down that a null message still binds without crashing. It should also confirm that tapping the item still reaches the handler with id 1, and that the radius comes from the same dimension resource.